When a caller hangs up with a BYE while a VoiceXML dialog is still waiting for input, the voice server's VXP session seems to keep running instead of ending. A dialog with a long input timeout can therefore keep holding resources after the far end is gone. The caller's BYE should end the matching VXP session promptly, and a regression test should show this against the real server over SIP on localhost.

The existing tests in this class drive a real call through the `Caller` helper and check what the server sends back, such as a BYE after a DTMF-selected disconnect branch. None of them covers the opposite direction, where the caller hangs up first. In that case the important thing is not a SIP reply but whether the VXP session on the server is torn down. A document with a `digits` field and a `timeout` of 30s keeps the interpreter waiting long enough that any ending within the test window has to come from the BYE, not from the dialog finishing by itself.

To observe teardown from outside, I look up the server-side session through `SessionFactory.PROVIDER` cast to `UserAgent`, using the caller's session id, and treat it as a `VSession`. Then I disconnect from the caller's side. There is probably no public "is alive" query, so I post a harmless event, `mkTransferFarEndAnsweredEv`, through `VXPManager.getVXP().vxmlPostEvent`. I am assuming that `VXPStateException` is thrown once the session is gone, which still needs checking in the VXP code.

Teardown is asynchronous, so I poll every 100 ms for up to 10 seconds and return on the first exception. If no exception comes, the test fails with a message saying the session outlives the BYE. One risk is that the posted event could change dialog state while the session is still alive. Since the field is only waiting for digits, it is probably ignored, but that deserves a look. The test needs imports for `VSession`, `VXPEventFactory`, `VXPManager` and `VXPStateException`.